The bookmark item class uses unclear field names: `serial` actually holds the id of the folder a bookmark belongs to, and `index3` holds the bookmark's own record id. This makes the favorites code hard to read and easy to misuse. The fields should get names that say what they hold, with no change in behaviour.

BookmarkItem keeps two int fields with names that hide their meaning. `serial` is read from the stored record right after the kind byte. FavoritesScreen2 compares it against the folder being listed, so it is really the id of the parent folder. `index3` is set through setIndex with the record store id and returned by getIndex. activate() passes it to loadFavorites when a directory is opened, so it is the item's own record id. I'm renaming them to `parentFolder` and `recordId`. The setIndex and getIndex accessors keep their names, so callers that go through them don't change.

Because these are public fields, any direct access elsewhere has to follow. FavoritesScreen2 reads `serial` directly, so it needs the new name. I should search the project for other uses of either field before finishing. The record format and read order stay exactly as they are, so existing stored bookmarks load the same way. A test only needs to confirm that folders still list their own children and that opening a folder still works.